When a user claims a gift code, the success dialog shows the redemption code, the note about finding it under 【我的礼包】, and the validity period all run together on one line. That is hard to read. The validity period should start on its own line.

In the default branch, ReceiveSuccessCodeDialog builds the message with a StringBuilder. It appends "兑换码：", the code, and ",可在【我的礼包】内查看", then goes straight on with "有效期：", the end time, and "有效". Nothing separates the two parts, so the tvInfo text reads as one sentence. The fix is to append a newline after the 【我的礼包】 hint, before the validity part. That is the least invasive option. I could restructure the message or use a separate view, but it is a single TextView and a line break solves the readability issue. The code still goes to the clipboard separately, so copying is unaffected. The other branches have their own formatting, and I am leaving them alone.

WelfareJobsTest asserts the exact tvInfo text for the 新手礼包 code, XYCS2X1 with validity 2030-12-31. Its expected string has to gain "\n" between 查看 and 有效期. The test then pins the new layout while still checking that the clipboard gets only "XYCS2X1".